The ID creation helpers in app.ralsabex are moving from the DocumentIdFactory object to top-level functions. Callers in app.transfer.inject2 still go through DocumentIdFactory. They need to use the new form so the package keeps compiling and the old object can be removed.

Right now SigningControllerImpl imports app.ralsabex.DocumentIdFactory. When it enters the waiting state after updateFromResponse, it calls pingController.startPinging(this, DocumentIdFactory.createSecondId(), DocumentIdFactory.createFirstId()). RalsaBexPresenter.handleWait makes the same call. Since the helpers become top-level functions, both callers should import createFirstId and createSecondId directly and call them unqualified. I could keep a forwarding object, but that would leave two ways to do the same thing. Updating the call sites is small and clean.

The argument order matters here. The second ID goes first and the first ID goes second, so I keep exactly that order when I drop the qualifier. Swapping them would still compile and would go unnoticed. I'll also search the project for any other DocumentIdFactory references before removing it. A test should check that startPinging gets the IDs in the same positions as before.